The finance binding classes implement a local marker interface, not AndroidX's standard ViewBinding contract. They report a missing view through a helper call followed by a dead `return null`. They should be usable anywhere a standard ViewBinding is expected, and they should fail fast with a clear exception when a required view ID is absent.

Right now ActivityFinanceBinding implements ViewBindingMarker. In its bind path, when a lookup misses, it builds a message from `getResourceName(id)`, calls `Errors.fail(...)` and then returns null. That trailing null only keeps the compiler quiet. The method is still declared to return a binding, so the signature gives no hint that it can never return null, and callers typed against androidx.viewbinding.ViewBinding cannot accept this class.

I'll switch the interface to androidx.viewbinding.ViewBinding. I'll replace the helper call and the null return with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. I'm choosing a plain throw over keeping Errors.fail because it makes the failure explicit to the compiler. Once nothing uses the Errors and ViewBindingMarker imports, I'll drop them. ViewLookup stays.

The same edit goes into every sibling binding class (fragment, loan, deposit, VAT, investment, legend entry, donut result). Any remaining uses of the marker interface still need a look.

A test should assert that binding a root missing a required ID throws NullPointerException with the resource name in the message.